RadioChannelInspectArray exposes a float array of channel frequencies in MHz, with accessors and parcel serialization, but that data contract is not settled. It should be reduced to a bare Parcelable that still crosses the binder and exposes no channel data until the contract is defined.

Right now RadioChannelInspectArray holds mChannels, has a public no-arg constructor, getChannels and setChannels, and writes and reads the array via writeFloatArray and createFloatArray. I want it to carry nothing. I'm applying the same treatment to RadioChannelArray, Baudrate, ModemSignal, CsdInfo and ReceiverDeviceUid. So I drop the field, the accessors and the public constructor, and leave writeToParcel and readFromParcel empty.

I keep readFromParcel as an empty public method rather than deleting it. Generated binder code probably calls it when the type is used as an out or inout parameter. Agency and StaticObserver lose it, which suggests they aren't used that way. The protected Parcel constructor and CREATOR stay, so unparceling still yields an instance. Writing and reading nothing keeps the two sides symmetric, so a surrounding parcel stream doesn't drift.

Any caller of getChannels, setChannels or the no-arg constructor will stop compiling, so those still need a look. A test should write an instance to a Parcel, check that nothing is written, and confirm CREATOR reads it back.